Today the exit-portal test reaches the menu only by answering the sound prompt with a key. No test covers a player who answers it by touching the screen. Such a test should check that touching the left area turns sound on, and then run the portal-and-exit flow.

At present the exit-portal test begins with startToMenu, which probably goes through startToIntro and answers the splash's sound question with a soft key. The touch path on the splash canvas, pointerPressed, is never exercised. I want that path covered inside a real flow rather than in isolation. So the Phone helper should be split. A new startToSplash starts the MIDlet, waits for Mid.instance.splashCanvas and sets game. startToIntro keeps its current behaviour by calling startToSplash before pressing the soft key.

The test can then stop at the splash and press at (10, 305). I expect that to land in the left touch area on the 360×360 device. It should wait for game.anyKeyReady and assert that GameManager.soundOn is true. After that, SELECT should take it to screen 2, and the existing DOWN×6 and SELECT steps should reach screen 98. The coordinates are an assumption about where the left area lies, and I still need to check that against the splash's touch handling.